The order history screen misbehaves in several ways. Typing in the search box before any list has loaded (for example, when the server is down) crashes the screen. An unfamiliar tag in the reply can wrongly hide the list and show "No History Data Found". A reply that is cut off mid-transaction leaves a half-filled last row. An operator code the app doesn't recognise shifts operator names onto the wrong rows. The history should show only complete, correctly labelled rows, and searching with no list loaded should do nothing.

In Order_List_Activity, both onQueryTextSubmit and onQueryTextChange call orderListAdapter.getFilter() without checking anything. If the history request failed, the adapter was never built, so any search throws. I'm only guarding the call with a null check, since there is nothing to filter yet. Building an empty adapter early would also work, but it touches more code than the problem needs. In the parser, the trailing else catches every tag that the earlier branches miss. That hides refresh and refreshMsg and shows the "No History Data Found" toast for tags that have nothing to do with status. I'll narrow it to tagName equal to "ResponseStatus", ignoring case.

When a reply is truncated, transactionId can end up with entries that have no matching orderAmount. After the parse, and after the catch, I'll trim transactionId from the end until it is no longer longer than orderAmount. That keeps the complete rows. The adapter probably sizes its rows from transactionId, which I still need to confirm. In OrderList_Adapter, an operator code missing from Constants adds no name, so every later row's name slides up by one. It should add "NA" in that case. Tests should cover a search with the server down leaving refresh visible, and an unknown code showing "NA" while the next row still shows its real operator.